The InMobi fullscreen verifiers for interstitial and rewarded, and probably banner too, are near-identical copies. Each reads its format's config from the adapter manager before setup and again when tracking pauses. Each searches the ad for the creative WebView at the config's depth and hands it to the display tracker. Each builds its own feature manager. The only real differences are the format, the config class, the WebView cache key and the wrapper type. Any fix to this flow has to be made in every copy, and the copies will drift apart. The verifiers should share one implementation and keep their current behaviour.

Today InMobiRewardedVerifier extends BaseFullscreenAdapter directly. Its init block calls loadConfig and then setupAd. Its prepareAd builds an InMobiRewardedAdapter2 once both ad and adInfo are present and a config exists. Its onAdLoaded runs DeepSearch.findCachedAsync for a WebView under AdObjectType.UNCACHEABLE, using genericConfig.md, and attaches the result to displayTracker. Its pauseTracking reloads the config. Its companion builds an AdFeaturesManager for INMOBI and REWARDED. InMobiAdapter does the same with InterstitialConfig4, INTERSTITIAL, INMOBI_INTERSTITIAL_WEBVIEW and InMobiInterstitialAdWrapper. The duplication exists only because each of these four values is hard-coded.

I want one abstract base, InMobiWebViewVerifier, that takes the format, the config class and the WebView key as constructor parameters. Each subclass then supplies only a wrap method that turns the ad, adInfo and config into its wrapper. I considered making the base generic over the config type. But createFeatures has to be a companion call inside the superclass constructor argument, and a type parameter adds little over one cast in each subclass. So the base stores an AdNetworkConfig3 and filters it with configType.isInstance. That keeps the old as? behaviour: a config of the wrong type becomes null, and prepareAd leaves adWrapper unset. The cast inside each wrap is then safe.

There is one edge case to check. loadConfig runs in the base init, and it reads adFormat and configType. Those are constructor properties, so they are assigned before the init block runs. Subclasses must not rely on their own fields during setupAd, and they don't. The rewarded verifier no longer needs the WebView import. Tests should pin down the following for each format:
- the wrapper type is right, and no wrapper is built when the config is missing or of the wrong class;
- the WebView search uses the right key and depth;
- the config is reloaded after pauseTracking.